The schema creation task reads the bnator.sql script and runs its batches against the local database connection. If a SQL batch or the final admin-user insert throws, the JDBC Statement is never closed. The script reader and its stream are never closed at all, even on success. Every path through the task, including failures, should release the statement and the script resource.

Right now the invocation creates a Statement from the connection passed in args[0]. It opens bnator.sql as a resource stream, wraps it in a UTF-16 BufferedReader, and executes each GO-delimited batch. After that it inserts the admin row and closes the statement. The close call sits only at the end of the normal path, so any SQLException or IOException during reading or executing leaks the statement. Neither the reader nor the input stream is closed in any case.

I'll declare the stream and reader as null before a try block, assign them inside it, and do cleanup in a finally. Closing the reader also closes the underlying stream, but I'll close the stream explicitly as well, guarded by null checks. That covers a missing resource, where getResourceAsStream returns null, and a failure while building the reader. I nest the reader and stream closes in an inner try with statement.close() in its own finally. That way a failure in the reader's close still closes the statement. The Statement creation stays outside the try, because if it fails there is nothing to close. The connection itself stays the caller's to manage. A test should make a batch execution throw and check that the statement and reader get closed.